The shared wrapper for API responses in app.typed has a one-letter class name and one-letter accessors. In the repurchase ranking screen and elsewhere, code reads `s apiResult = (s) data` and `apiResult.a()`, so nobody can tell from the call site that `a()` is the parsed response body or that another accessor holds the response headers. This slows reading and makes mistakes easy. We want the wrapper and its accessors to have names that say what they hold, used the same way in every caller. Behaviour must not change.

Right now the quarter and month ranking handlers in RepurchaseMonthlyListFragment cast the callback's `data` to `s` and call `a()` again and again, casting each result to `RepurchaseList` to get `getPersonalRank()`, `getQuarterRanking()` or `getMonthRanking()`. The logic is easy to follow once you know what `a()` means. But nothing in the name says so, and the same unclear names show up in every screen that handles a response. The wrapper is in app.typed, and I am giving it and its accessors descriptive names: `ApiResult` for the type, `body()` for the payload and `headers()` for the header map that Customer2Fragment reads `x-total-count` from.

I am keeping this a pure rename. The repeated `((RepurchaseList) apiResult.body())` casts invite pulling the list into a local variable, and that would read better. But it would mix a refactor of the paging logic into a change that should be mechanical across many files. The quarter and month handlers are near-duplicates, and that too is left for another time. Because nothing but names changes, reviewing each file means checking that every `s` becomes `ApiResult` and every `a()` becomes `body()`. The conditions stay exactly as they are: page 1 clears `details`, a null body skips the block, and a page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData()` while a full page calls `finishLoadMore()`.

On edge cases, a rename must not shift behaviour on null or empty bodies. In this fragment the null check on the body and the non-empty check on the ranking list keep their order and operators. In other files, such as FeedBackClassificationActivity, the null guard on the result itself also has to survive untouched. The header accessor needs care. Any caller of `d()` has to map to `headers()` and not to `body()`, or the member count would read from the wrong object. I should also check whether the wrapper has other one-letter members beyond these. If it does, they need clear names too, and every use needs updating.

Every file that imports `app.typed.s` has to move at once, or the build breaks. That includes GetIntegralFragment, LearningCirclesFragment, Customer2Fragment, FeedBackClassificationActivity and probably more screens. The wrapper class itself has to be renamed as well, along with whatever builds it, probably a subscriber or converter in the network layer. A project-wide search for the old import and for `.a()` on these variables should catch stragglers. `a()` is a common name, though, so each match needs a look and not a blind replace.

The compiler catches most of this. Beyond that, a test should pin down the paging behaviour: a first-page response clears old rows, a short page ends load-more, a full page allows another load, and a null body leaves the list cleared without crashing. For Customer2Fragment, a test should check that the total still comes from the `x-total-count` header and falls back to "0" when the header is missing.